The cast message callback in CastSubControlFragment stores the parsed JSON message in a one-letter variable, `o`. It is easy to misread and says nothing about what it holds. The reminder task has the same problem with `v`. Each should get a descriptive name so the code is easier to read, with behaviour unchanged.

In messageReceivedCallback, the incoming message is parsed into a JSONObject held in `o`. Its "type" string is read from it. For "subInfo" the "subs" object goes to handleSubData, and for "trackInfo" the "tracks" object goes to handleTrackData. A JSONException is caught. The name `o` looks like a zero at a glance and hides that it is the parsed message. I'm renaming it to `json`. It is short, it matches what the value is, and it parallels the `reminderJson` rename in SetReminderTask, where `v` held the serialized reminder string.

This is purely a local rename. Every use sits inside the try block: the getString call and the two getJSONObject calls. Nothing outside the lambda refers to the variable, so no other code changes. The parse, the branching on type and the exception handling stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. If any test covers this callback, it should still see subInfo and trackInfo messages dispatched to the same handlers.